When a reward video fails to play, the failed ad object stays in the cached list of loaded reward ads. The next show attempt can pick the same broken ad again. A failed ad should leave the cache so later requests use a fresh ad. The cache should also hold up when it is touched from more than one thread.

Today the play-failure callback in the reward manager reports the error to the listener and then calls loadRewardAd(null, null, false) to preload. It never removes the failed GMRewardAd from mRewardVideoAds. Only the close path cleans up ads, through cleanRewardAd, so a failed ad lingers and may be chosen again. The fix is to call cleanRewardAd(rewardAd) in the failure callback, before the reload. That reuses the existing cleanup and avoids hand-removing the ad from the list. I still need to check whether cleanRewardAd also destroys the ad or adds it to mFailedAds.

Callbacks, the main-thread Handler and the load path probably touch mRewardVideoAds from different threads. Removing items while another path iterates could throw a ConcurrentModificationException. Switching the list to a CopyOnWriteArrayList avoids that, and the list is small. Removing the same ad twice should be harmless. The same failure handling and list type are needed in the other reward, full-video and interstitial managers. A test should show that after a play failure the ad is no longer in the list and a reload is triggered.